The tree map visualisation window no longer fits the rest of the code. Shared types it depends on have been renamed or moved: the crawl storage type, the cacheable crawl item, the interruption hook, the rate-limited progress consumer and the force-graph base class. Its signatures and imports still use the old names, so it drifts from its sibling windows and from the generators it calls. It should take and pass the current types so it builds alongside everything else. Opening by name or for a directory item, and building the tree map, must behave exactly as before.

TreeMapWindow is a small model class. Its static open takes a name, a menu factory, a CrawlStorageType and a ResultsManager, and does nothing if a window with that name already exists. openForItem takes an AbstractCacheableData directory and reuses an existing window of that name. If there is none, it builds the model from directory.getContext().getStorageType() and opens it through VisualisationWindow. The private constructor passes name, storage type and results manager to the AbstractForceGraphVisualisation super-constructor. buildVisualisation takes a RateLimitedConsumer<Progress> and an InterruptibleAction and hands off to TreeMapGenerator.generate with a fixed node limit of 100000.

The need comes from renames across the project. CrawlStorageType becomes DiffType, AbstractCacheableData becomes AbstractLink, and the item's storage context is now reached through snapshot() instead of getContext(). InterruptibleAction moves to uk.co.mivotor.utils.progress as InterruptibleCheck. RateLimitedConsumer becomes RateLimitedMessageForwarder. The base class this window extends is now Graph3DWindowBase. AbstractVisualisation, TreeGraphWindow and GraphGenerator move to the same names, so this class has to follow. Otherwise its override of buildVisualisation no longer matches the abstract signature, and its constructor arguments no longer match the super-constructor.

I could bridge the gap with thin adapters or keep the old names as aliases, but that leaves two vocabularies for the same concepts. The sibling windows are taking the direct rename, and this file should match them. So I am changing the imports, the parameter types of open, openForItem and the constructor, the superclass, and the buildVisualisation parameters, and switching getContext() to snapshot(). Nothing else should move. I'm keeping the no-op-on-existing-name behaviour of open, the reuse in openForItem, the super call with the same three arguments, and the node limit of 100000 as they are. I still need to check that snapshot() on AbstractLink returns something whose getStorageType() yields a DiffType. I also need to check that Graph3DWindowBase has a constructor matching (String, DiffType, ResultsManager) and still exposes the fields buildVisualisation reads.

Callers of TreeMapWindow.open and openForItem, probably menu or context-action code, will need to pass DiffType and AbstractLink values, so I will look at those call sites too. A test should pin down four things. Opening twice with the same name yields one window. openForItem on an existing name reuses it. A model created for an item picks up the storage type from the item's snapshot. And buildVisualisation still drives the generator with the 100000 limit and forwards progress and cancellation.